When a download fails partway, for example because reading the connection or writing the file throws, FileDownloader leaves the connection's input stream and the output file open. Repeated failures leak file handles and can keep the partial file locked. Both streams should be closed on every exit path.

Right now `run` opens the connection's input stream and then a `FileOutputStream` on `saveDir + "/" + fileName + dotExtension`. It copies through a 4 KB buffer and only afterwards calls `inputStream.close()`, `flush()`, and `fileOutputStream.close()` in sequence. Any exception thrown by the read loop, by the write, or by the `FileOutputStream` constructor skips those calls. If the constructor fails, the input stream is left open. If the copy fails, both streams stay open.

I'll put both streams in a single try-with-resources block covering the copy loop and the flush, so they close automatically in reverse order whether the loop finishes or throws. I prefer this to a hand-written finally because it handles the case where the second resource fails to open, and it keeps any close exception attached as suppressed. The explicit flush can stay before the block ends. The `downloadState.running` check and the callback come after the block, so on success the file is fully closed before the success handler sees it. The surrounding exception handling is probably unchanged, but it still needs a check. A test should force a read failure midway and confirm that both streams end up closed.